The dependency-injection factories, SessionProviderFactory among them, are typed against opaque names such as mn.e and yo.a instead of the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and hard to line up with Dagger's own contracts. The factories should declare the standard types so the injection graph is legible and the signatures are conventional, while behavior stays the same.

SessionProviderFactory currently implements mn.e<AuthEndpointProvider>. It holds three yo.a providers, for the base URL String, the ClientSession and the AppSession, and its constructor and static create take those same three types. The names mn.e and yo.a are unclear on their own. Going by how they are used, they are the factory interface and the provider interface. So I want this class to implement dagger.internal.Factory<AuthEndpointProvider> and to take javax.inject.Provider for all three fields and parameters. Nothing else should change: get() still builds a fresh AuthEndpointProvider on every call and caches nothing, as the class comment says.

This file has to move together with its sibling factories in the app.di2 package. Those include ProvideUserAgentFactory, ProvideRepositoryFactory, CookieJarFactory and ReportFactory. They get the same substitution, and where they null-check through mn.j.f they switch to Preconditions.checkNotNullFromProvides. This class doesn't use that null check, so it only needs the Factory and Provider imports. Callers of create that still pass the old provider type probably need updating, and that is worth checking. A compile-level test should confirm that the factory is assignable to Factory<AuthEndpointProvider>. It should also confirm that two get() calls return distinct instances.